AdNotifyActivity calls ImmersionBar and the fragment manager through single-letter methods such as b, c, f, e, l and a. The names say nothing about what happens and may not compile against the real library APIs. The activity should set up the immersive status bar and show the notice fragment through readable, standard calls, with the same behaviour as now.

initImmersionBar and the fragment setup both call methods whose names are unclear. The ImmersionBar chain is b(true), c(true, 0.2f), f(color), e(false), c(false), then l(). Going by the argument shapes, I read these as fitsSystemWindows, statusBarDarkFont with an alpha, statusBarColor, keyboardEnable, navigationBarWithKitkatEnable and init. The transaction code is a() on the manager, b(id, fragment, tag) and then a() on the transaction, which matches beginTransaction, replace and commit. The two c overloads are the riskiest part. I have to confirm from the library that the one-boolean c is navigationBarWithKitkatEnable and not a dark-font overload, because a wrong guess quietly changes how the bars look.

I keep the order of calls and every argument unchanged, so only the names change. I keep replace rather than switching to add, so a recreated activity does not stack a second fragment. The other files that use the same short names probably need the same renaming. A manual check should show white status-bar content with dark font, and the notice list inside notice_list_root.